When the SMB root page receives its list of shares or hosts before its view has been built, the list is silently dropped and the page comes up empty. Nodes that arrive early should appear as soon as the page is shown.

In FragmentSmbRoot, the node-update method only forwards nodes to smbAdapter when the adapter already exists. smbAdapter is created in onCreateView. So if the page is fed nodes before that, for example right after newInstance and before the fragment is attached, the null check skips the call and the data is lost. Nothing later replays it, so the list stays blank until another refresh comes in.

I'll keep the nodes in a field when smbAdapter is null. In onCreateView, right after list.setAdapter, I'll hand any stored nodes to smbAdapter.setItems and clear the field so they aren't applied twice. The base ContentFragment probably buffers nodes itself, but that path goes through its own adapter and updateNodes, not smbAdapter, so this page needs its own handling. The select argument isn't used here today, so I won't store it. A test should feed nodes before the view exists and check that the adapter shows them after onCreateView. It should also check that a call after the view exists still goes straight to the adapter.